Some comments in AbstractLazyFragment are unclear. The comment on setRetryClickListener calls the error view "view 1", which makes the null-check reasoning hard to follow. Another comment in the retry click handler runs past the line width. Both should read clearly without changing behaviour.

In setRetryClickListener, the method returns early when multiStateView is null, and probably also when the view it pulls out for the retry click is null. The comment there refers to that view as "view 1". That phrasing is unclear to a reader, since the view being checked is the error-state view that holds the retry button. I want the comment to name it the error view. In onClick, the comment explaining that the state is set to VIEW_STATE_LOADING before retry() runs is one long line, so I wrap it across two lines. The wording stays the same.

This is comment-only work. The null checks, the order of setViewState and retry(), and the VdsAgent call all stay untouched, so no behaviour changes and no test is needed. A related activity has the same kind of problem, an opaque "type-3" label that should become TYPE_HOT_VIDEO, and I am cleaning that up alongside this.